The enums that map to OpenGL values, such as AttachmentPoint and Wrap, hard-code the GL enum numbers as raw hex literals. These are hard to read and to check, and a wrong digit would go unnoticed. The values should come from JOGL's named GL constants, and the numbers they carry must stay the same.

Right now AttachmentPoint builds COLOR_ATTACHMENT0, DEPTH_ATTACHMENT and STENCIL_ATTACHMENT from 0x8CE0, 0x8D00 and 0x8D20. Wrap does the same with 0x812F, 0x8370 and 0x2901. The javadoc says each value is the GL enum passed to the framebuffer attach calls, but nothing in the code proves which enum a literal means. A reviewer has to look each one up. JOGL already has GL.GL_COLOR_ATTACHMENT0, GL.GL_DEPTH_ATTACHMENT, GL.GL_STENCIL_ATTACHMENT, GL.GL_CLAMP_TO_EDGE, GL.GL_MIRRORED_REPEAT and GL.GL_REPEAT. Using them makes the meaning plain and leaves no room for typos.

I'll import com.jogamp.opengl.GL and pass those constants into the existing constructors. The value field and the rest of each enum stay as they are. These are compile-time constants, so the stored ints should match the old literals exactly. A reverse lookup built on value, probably through the IntObjectHashMap import, should still resolve the same way. A simple test should check that each constant's value equals the old hex number and that looking a value up gives back the same constant. Other enums in the project that still use hex literals need a look for the same treatment.